Every test class in the phone test suite carries its own private "wait until" loop, and the copies have drifted apart. The login tests step the clock and give up silently, the gallery and main-screen tests fail with an assertion after a fixed number of steps, and the home tests use yet another helper. Waiting behaviour, timeouts and failure messages differ between classes for no reason. I want a single shared way to wait on a condition with an explicit timeout that every test class uses, so waits behave the same everywhere and a timeout is reported clearly.

In the login tests, `until(c, ms)` advances the phone in 250 ms steps with `Host.run(250)` until the condition holds or `ms` has passed. It asserts nothing. When it times out the test carries on, and the failure only shows at a later `see(...)` or `assertTrue`, or not at all. Other classes wait differently. The gallery helper loops at most 150 times, each pass calling `Host.run(100)` and then sleeping 30 ms of real time, and ends with `assertTrue`. The main-screen helper loops at most 200 times with a 20 ms sleep and asserts with a message that includes `Host.top()` and `Host.texts()`. The home tests call `waitFor(c, ms)`.

The real problem is duplication. Each copy chooses its own step size, its own limit, and whether to block the real thread so network replies can arrive. A flaky wait therefore behaves differently depending on which class it sits in. I want one helper on `Host`, `Host.until(condition, ms)`, that every class calls. It should always take an explicit timeout and fail loudly, with the top activity and visible texts in the message as the main-screen version already does, because that message is the most useful one when reading a failure.

I prefer an explicit timeout over a fixed iteration count because the login and home callers already pass one. For the gallery and main-screen callers, the old loop counts work out to about 15 s and 20 s of phone time, so I pass 15000 and 20000 at those sites to keep their budgets. The shared helper probably needs to keep yielding real time between steps, as the gallery and main-screen copies did, because replies arrive on network threads in real time. That needs checking in `Host`. Otherwise tests that depended on the sleep could start timing out.

The behaviour that changes for the login tests is that a timed-out wait now fails on the spot. Most of their call sites already follow the wait with a matching check, such as `see(...)` after `shows(...)` or `assertTrue(Host.top() instanceof actmain)` in `signedInAndClosed`, so that check becomes redundant but harmless. I keep those checks because some test more than the waited condition, for example that `_pnlcode` stays visible. The long `countdownThenResend` wait of 63000 has to stay a single wait long enough to cover the full countdown. In the retry-dialog test, the second wait for "تلاش مجدد" follows `Host.run(300)` and must still find the new dialog before `assertNotSame` compares it with the first.

Other edits follow from this. The private `until` in the login tests and the gallery and main-screen copies go away, and the home tests stop using `waitFor`, so their unused `BooleanSupplier` import can be dropped. Every call site moves to `Host.until`. Other test classes may have their own copies as well, and I should search the suite so none are left.

No new test is needed, since the suites themselves exercise the helper. What matters is that every existing login, gallery, home and main-screen test still passes with the shared wait, and that a wait that cannot succeed now fails at the wait with a readable message instead of further down. Running the countdown test is the check that the long timeout is honoured and not cut short by some built-in cap.